The generated view-binding classes for several screens, including the advanced search activity, call their lookup helpers through a `ViewFinder` class (and, in some files, a `ClickListener`) imported from packages named `binding` or `binder`. These names differ from file to file and do not match the Butter Knife library the bindings are otherwise built on; they already implement Butter Knife's `Unbinder`. The bindings should rely on the library's own helpers so they compile and behave like ordinary Butter Knife bindings. Every field should keep the same layout id and the same error text it has today.

This binding class extends BaseToolbarActivity_ViewBinding and fills sixteen fields in its constructor with ViewFinder.findRequiredViewAsType. They cover the spinners (year, district, school, class, grade, nation, religion, status, policy object, scholastic), the school, grade and class LinearLayouts, the done and redo buttons, and imgExt. It then finds edtSearch once with ViewFinder.findRequiredView. It casts that view to AppCompatEditText with ViewFinder.castView, stores it in edtSearchView, and attaches a View.OnTouchListener to it. The only import for these helpers is binding.ViewFinder.

The trouble is that these helper references are inconsistent across the bindings. Some files import from `binding`, one imports from `binder`, and the sibling bindings already import butterknife.Unbinder. The helpers these bindings need, required lookup, typed lookup and checked cast, are the ones Butter Knife provides in butterknife.internal.Utils. Its signatures take the same arguments used here: the source view, the id, a description string and the target class. The `binding`/`binder` packages probably do not resolve, or at best duplicate the library. I still need to check whether anything else in the project defines them before I drop them.

I will point the import at butterknife.internal.Utils and change each ViewFinder call to the matching Utils call. The ids, field names and description strings stay exactly as they are. The alternative would be to create or fix a local ViewFinder class so the existing imports resolve. But that keeps a second, drifting copy of library code, and two package spellings are already in use. Using the library helpers directly makes these classes match the Unbinder they implement.

The argument lists must stay identical. The description string only names the field in the exception thrown for a missing or mistyped view. The redo button still maps field btnRedo to R.id.redoBtn, and that mismatch has to survive untouched. edtSearch keeps its single lookup followed by a cast, so one findRequiredView serves both the field and the touch handler. The touch listener is a plain View.OnTouchListener and is not a click listener, so no debouncing swap applies in this file. In the sibling bindings, the click handlers move from ClickListener to DebouncingOnClickListener, keeping doClick as the overridden method. The library listener ignores a click that follows another too quickly, so rapid repeat taps on those buttons may no longer all reach the activity.

The same swap has to happen in every binding that imports from `binding` or `binder`, including both package spellings. Those include the teacher/staff advanced search, the school leave approval selection and the student profile bindings. The student profile binding currently uses findViewAsType, whose counterpart in Utils is findOptionalViewAsType. It will move to findRequiredViewAsType, so a missing view there will now throw instead of quietly leaving the field null. That is a behaviour change, and its layout needs checking so every id is really present. Once all the bindings are converted, I will search the project for any remaining reference to ViewFinder or ClickListener.

A test should inflate the advanced search activity and confirm every bound field is non-null and of the declared type. It should check that edtSearch is an AppCompatEditText and that touching it reaches the activity's onSearchTouch handler. It should also check that inflating a layout missing a required id throws an error whose message names the field, for example 'btnRedo'. For the student profile screen, a test should pin down that all its ids exist in the layout now that the lookups are required.